SeriesHomeFragment reaches the fragment and pager framework through short names like K0, P, t0, F1, g and FragmentViewModelLazyKt.a, which say nothing about what they do. A reader can only guess their meaning from the null-check message strings beside them. That makes the view teardown and the tab/pager setup hard to review and easy to break. These calls should use the standard, descriptive AndroidX Fragment and ViewPager2 names, matching the other fragments being cleaned up the same way. Behaviour must stay exactly as it is today.

Today the fragment overrides K0 to detach the ViewPager2 adapter, call super.K0(), and then clear the view cache. The tab setup gets a manager from P(), a factory from t0() on that manager, and a context from F1(). It registers the page listener with pager.g(...). The view model lazy is built through FragmentViewModelLazyKt.a. None of these names is readable. Only the accompanying checkNotNullExpressionValue messages ("parentFragmentManager", "parentFragmentManager.fragmentFactory", "requireContext()") and the existing comments hint at what they are.

So I am renaming each call to the member those hints point to: onDestroyView, getParentFragmentManager, getFragmentFactory, requireContext, registerOnPageChangeCallback and createViewModelLazy. I could add wrapper helpers or explanatory comments around the cryptic calls instead. That would leave two names for one thing and still hide the lifecycle hook behind K0. Direct renaming keeps the code identical in shape. The sibling fragments, such as SummaryLeaderboardFragment and PerformanceEntityFragment, get the same treatment, so the codebase stays uniform.

The main risk is the override. onDestroyView has to be the method the base class, BaseBindingFragment, and its parents actually declare and call. Otherwise the @Override won't compile, or the teardown silently stops running. I still need to check that chain, and also that createViewModelLazy has the same parameter order (owner, class, store producer, factory). The order inside the teardown must not change: setAdapter(null) first, because the adapter holds this fragment, then the superclass call, then clearViewCache. The tab list and the adapter must keep sharing the same arrayList, so labels and pages still line up by index. The adapter must still receive the parent manager's FragmentFactory, not the child manager's.

Since this is a pure rename, tests should pin down behaviour rather than names. Destroying the view should leave the pager with a null adapter, set before the superclass teardown runs. The pager adapter should be built with the parent fragment manager's factory. The tabs and pages should match one to one, with the public series page carrying the VisibilityType.OPEN argument. A TabPageListener should be registered on the pager. No view model should exist until the first getViewModel call.